Two tests in this test class build the same scene by hand: a spawner and three base blocks in a row at 20, -40, 4. They repeat the same long call with the same four block constants. The setup should be written once under a name that says what the scene is, so the tests read clearly and cannot drift apart if the scene changes.

Right now scanAlertsOnTheHundredthTick and a later render test each call blocks(20, -40, 4, …) with field_10260, field_10034, field_10540 and field_10181. Those are the spawner followed by three base blocks, all in one section below Y 0 of chunk 1, 0. Nothing at the call site says that, so a reader has to decode the constants. If one copy is ever changed, the two tests would quietly set up different worlds. I'm pulling that call into a private helper, spawnerAmongBaseBlocks, with a short doc comment saying what it places and where. It sits next to blocks and spawnerUpdate, which are already small scene helpers of the same kind. I'm not making blocks itself take a preset, because other tests probably still need free-form rows.

Behaviour must stay exactly the same. The helper passes the same coordinates and the same block order, so the spawner stays at x = 20 and the base blocks at x = 21 to 23. Both call sites keep the same position relative to the calls around them. In the render test that means after the printed("[Chat]") drain and before field_1724 is nulled. No new test is needed. The existing assertions, such as no chat after 99 ticks, stay as they are.